Sharing a card as an image or as a zipped vCard from the share dialog breaks on newer Android versions. The attachments are handed to other apps as raw file paths, which the system refuses or the receiving app cannot open. Sharing needs to work again, including when only one attachment is produced. Some receivers expect a single stream rather than a list, so that case must be handled too.

Right now, in ShareCardFragmentDialog, both the card image files and the zip that VCFUtil.zipCardContent produces are turned into Uris with Uri.fromFile. That yields file:// Uris, and on recent Android versions passing those across app boundaries is rejected, so the share intent fails. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content Uris. I plan to send every attachment through FileUriHelper.getSafeUri(c, file). It should probably return a provider-backed content Uri where one is needed, and keeping it in one place lets other share paths reuse it. The helper and its provider or path configuration belong to other files that still need a look, for example whether the cache or export directory used for target is covered.

The intent currently always uses putParcelableArrayListExtra for EXTRA_STREAM. Many apps only read a single Parcelable stream, so when exactly one Uri exists I will put that Uri directly, and I will keep the list when there are more. The empty case then adds no stream at all. The action string set elsewhere may need to match SEND versus SEND_MULTIPLE, and that is worth checking. A test should confirm that one attachment yields a single content-scheme EXTRA_STREAM, that several yield a list, and that none yields no extra.